On the 精选 store pages (the three list pages inside Fragment_Jingxuan), two loading problems need fixing. First, when a type used for a list section answers with only a few books, or none, the page seems never to finish loading: the empty/loading layout does not go away and pull-to-refresh is not usable. Second, if the user pulls to refresh while the types are still coming in, a section block can show up more than once. The page should always end its load, and each type's block should appear exactly once. Both cases need tests so they stay fixed.

JingxuanPagesTest already hosts Fragment_Jingxuan and checks that each page fills its blocks: `waitFilled` waits until `common_add_lin` holds `types - 2` children and the second grid has an adapter. Nothing yet covers a type that answers with a short list, or a refresh that arrives during loading. Those are the two cases I want to pin down. I will write tests for the Jingxuan pages here, next to matching tests for Fragment_Common and Fragment_Common4.

The likely cause of the first problem is that a page only counts a type as done once it has enough books to build a block. The test name says fewer than five. A type with fewer books then never reports back, so the load never ends and the empty layout stays up. The likely cause of the second is that a pull starts a new round of type requests while answers from the old round are still arriving. Both rounds then add blocks. I still need to check each fragment's answer handling to confirm this, and the fix probably lives in the fragments rather than in this test file.

To get the short answers, I will use the shared `emptyTypes` helper. It rewrites a page's BookType entries so that they request a page past the end of their list, which comes back empty. Types before index 2 feed the top sections, and the block count of `types - 2` fits that. So I empty the types from index 2 to the end of the list, leaving the top grids intact. The type list lives in a differently named field per page. Fragment_Common1 uses `mMiaoBiTypes`, and Fragment_Common2 and Fragment_Common3 use `mQidianTypes`. I will keep two parallel arrays, PAGES and TYPES, and read each field through the `field` helper, which also looks in superclasses.

For the first test, I set up all three pages before switching to any of them. Then for each page I move the pager to it and idle the main looper for 600 ms, so the start the page schedules 500 ms after it shows can run. I wait until the EmptyLayout reaches `HIDE_LAYOUT` and check that the `sort2_gr` grid still holds 8 items. Then I call `pull`, which asserts that refresh is enabled before it invokes the listener. That last step matters: ending the load also has to turn refresh back on.

For the second test, timing is the hard part. `untilTheFirstSection` advances the clock by 500 ms. It then runs the main looper one task at a time until the first block appears, so the pull lands while the other types are still pending. After the pull, I call `waitFilled` and then `settle`, so that every answer from both rounds has been handled before I assert. The assertion is that the block count is exactly `types - 2`. Checking the count right after filling would miss late duplicates from the first round.

Beyond this file, StoreTestSupport gains these helpers. OtherStorePagesTest covers Fragment_Common, including answers that arrive after its view is gone and an empty first type, as well as Fragment_Common4 with `mfindCrawler100Types`. The fragments themselves probably need changes so that a short type still counts as finished, and so that answers from a superseded load are dropped. I still have to look at how each fragment tracks its outstanding requests.